On the vote detail screen, the line under the title that should read "<creator> 发起了一个投票" shows the creator's avatar image URL instead of their name. It should show the creator's display name, so users can see who started the vote.

When the vote detail screen fills in its header, it sets the tvName text from voteEntity.createUserImageUrl. So the "发起了一个投票" line starts with an image URL instead of a person's name. The entity also has createUserName, which is the field meant for this text. The fix is to read createUserName. I keep the same safe-call form, so a null name still leaves the text empty, just as a null URL does now. The options, the title and the hidden titleLayout are set separately and stay the same. The avatar URL probably belongs to an image view elsewhere, so I won't move it into any text.

A test should open VoteDetailActivity for topic question 802. Under normalView, tvName should read exactly "小禾老师 发起了一个投票", which pins both the name and the format. This probably relies on the test backend giving that vote a creator name.